The sign-up screen's country-code helper, setCountryCodeWithValidation, takes its country position as a parameter named i1. That name says nothing about what it is. Give it a clear name so readers understand it is an index into the configured countries, with no change in behaviour.

setCountryCodeWithValidation in NormalSignUpActivity takes an Int called i1. It uses it twice with CountryCounter.getCountryAt(sessionmanager, i1): once to put the phonecode into tvSelectPhone, and once to set MAX_PHONE_LENGTH from maxNumPhone. It then clears edt_enter_phone and resets its input filters. The KDoc above the function also refers to "i1", so both the signature and the doc carry a meaningless name. The same kind of tidy-up is underway in the splash screen, where o, s and i are becoming response, tag and state, so I'm following that style here.

I'll rename the parameter to index and update both getCountryAt calls and the doc sentence. I'll also tidy the spacing in the second call while I'm there. Kotlin callers pass this argument by position, so nothing else needs to change unless some caller uses a named argument, and I should check for that. Behaviour stays the same: the field is still cleared and the length filter is still replaced. No new test is needed beyond confirming it compiles and that choosing a country still limits input length.